When the reCAPTCHA check fails or is cancelled, callers are never told, so whoever waits for a token waits forever. Examples are a progress dialog left open while creating an order, or a send-code flow that shows no error. Callers need a reliable signal that no token will arrive.

Right now the failure listener in SafetyNetRecaptcha reads the status code from an ApiException and then drops it. RecaptchaCallback only has onTokenVerified, so a caller learns nothing on failure. CreateOrderActivity leaves its progress dialog open on the challenge status, expecting a later createOrder call. CountryCodeManager's listener likewise never hears back. I'll add a failure method to RecaptchaCallback and call it, guarded by a null check on callback. It fires on every failure, not only ApiException, since either way no token comes.

I'm giving the method an empty default body so callers that don't care keep compiling. It is a lighter change than making every implementer add it. The two callers that do wait get overrides. CreateOrderActivity dismisses its progress dialog. CountryCodeManager reports onError with the failure string, guarded by a null check on the listener. Their comments should say the failure path now reaches them. A test should force the SafetyNet task to fail and assert the failure method runs exactly once and onTokenVerified never does.